The client-terms payload the SDK builds for the video-ID session uses field names that no longer match the renamed data models (biometric consent flag, ID type fields, requirements-check result). The builder has to compile again and fill every field, biometric consent included, under the current names.

ClientTermsDefinition reads the biometric-consent flag by resolving a Function0<Boolean> under QBiometricConsent from the "videoid.session" scope. It invokes it and wraps the result in BiometricConsent(biometricConsentActive = ...). Then it builds ClientTerms with idDocument, idDocuments, biometricConsent and ab. The models have moved to clearer names: BiometricConsent.enabled, and on ClientTerms idType, allowedIdTypes, eIDBiometricConsent and requirementsChecks. Elsewhere the discriminator setter setCheckRequirementsResult is also becoming a plain checkRequirementsResult property. The named arguments here no longer line up, so the simplest fix is to update the call sites and leave the values alone.

Only names change. The local values keep their names (idDocument, idDocuments, checkRequirementsResult), and language, userEnvironment and capabilities stay as they are. The other ClientTerms and BiometricConsent constructors, and any serialization annotations, probably still need a look so the wire format stays what the backend expects. A test should pin down that the consent flag reaches eIDBiometricConsent.enabled and that the requirements-check result, including null after reset, lands in requirementsChecks.